This card adapter no longer compiles. Its imports still point at the old packages: CardActionListener under adapters.listeners and ItemClickListener under pm.callbacks. Those classes now live elsewhere, so the build fails until the adapter imports them from where they are now.

The adapter extends BaseCardAdapter and uses CardActionListener and ItemClickListener. Today it imports the first from magclonerbase.adapters.listeners and the second from magclonerbase.pm.callbacks. Both types have moved, probably as part of a wider package reorganisation. ItemClickListener now sits in pm.listeners, and other views and adapters switch to that same package from both pm.callbacks and pm.interfaces. CardActionListener now sits in adapters.callbacks. The class bodies and usages stay the same, so only the two import lines need to change. The other imports, including CardViewHolder and IssuePinProgress, keep their current packages.

I am updating the imports rather than leaving re-export shims in the old packages. The other classes are all moving to the new locations, and duplicates would split the types. Any remaining references to the old packages elsewhere in the project still need a check. A successful compile of this adapter and its callers is the real test here.